The entity classes are full of casts that do nothing: `(int) (1)` wrapped around integer literals, `(SoundEvent)` on registry lookups that already return that type, and similar. They add clutter and compiler or IDE "redundant cast" warnings across the mod. The wanted outcome is to strip these casts without changing how any mob behaves.

In the snake entity, the tempt goal builds its ingredient from an `ItemStack` created with `(int) (1)`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The literal is already an int, and the registry is typed to sound events, so `getValue` should already return a `SoundEvent`. Neither cast changes the type or the value, so dropping them keeps the bytecode meaning identical. The same patterns show up in the heron, bison, molamola and europasaurus entities. There are also a few other forms there, such as `(float)` on yaw and pitch arguments that are already floats, and an `(Entity)` cast on a passenger list element.

I'm removing only the casts that are truly no-ops. I'm not rewriting the whole expressions, for example by replacing `new ItemStack(...).func_77973_b()` with the item directly. That would be a larger refactor with its own risks. Casts that change a value, like `(float) Math.PI` or `(double) 1` passed as an argument, stay as they are. I still need to check that `getValue` returns `SoundEvent` in these mappings so nothing breaks when the cast goes. The check is simply that everything compiles cleanly and the tempt items, sounds and head rotations behave exactly as before.